Two crashes on the profile ("me") screen need fixing. After confirming device unbind, a delayed task resets the version text views one second later. If the user has left the screen by then, the app crashes. After cropping an avatar, if saving the image fails, the app still tries to store and upload a file with no path. Both flows should fail quietly instead of crashing.

The unbind confirmation schedules work with Handler().postDelayed for 1000 ms. That block clears pairing state and the SPUtils entries, then calls requireView() to reset newversion, newversiontip and related views. The surrounding try/catch only covers scheduling, so if the fragment's view has been destroyed in that second, requireView() throws outside any handler and the app crashes. I want the unbind and preference clearing to still happen, because the device really is being unpaired. So I'll put the view check just before the first requireView() call and return from the postDelayed lambda when view is null, rather than cancelling the whole runnable. I'll also correct the comment so it no longer says the view must exist.

In the crop result path, saveImage can return null. The code currently stores path?.trim() under "Head", which can write a null avatar URI that onResume later loads. It also builds File(path) unconditionally, which throws on null before touPloadFeedPic runs. I'll move the SPUtils write, the File construction and the upload inside the existing null check. A test should cover two cases. First, the unbind callback firing after the view is destroyed should not throw, and the device should still be unpaired. Second, a null save path should leave "Head" unchanged and trigger no upload.